The platform wrapper for home-country, service discovery and network changes is named PlfGartaVik. The name is unclear and does not say what it wraps. It should be named after the AppInfra component it fronts, at every call site and in every test, so readers can tell what they are dealing with.

Today the Koin dependency is exposed as Module.dependencies.plfGartaVik. It is injected into ZalvoriaApplication, ContentFulHelper and CountrySelectionViewModel. Its implementation is built from SharedPreferencesHelper and an AppInfra instance. The name says nothing about that. I'm renaming the interface, the implementation and the dependency property to the AppInfra name rather than leaving an alias. A typealias would keep two names in circulation, and the old one is exactly what confuses readers. Behaviour stays the same: getHomeCountry, setHomeCountry and registerNetworkChangeListener keep their signatures.

In this splash screen test, only the two accesses through Module.dependencies change. The saving of homeCountryBefore in setup and the homeCountry helper keep their logic. The other tests need the same rename, including OnBoardingFlowTest's KoinJavaComponent lookup. The implementation's own test moves with its class. The comment in onCreate about Koin starting first also has to change. The Koin module definitions still need a look. No new assertions are needed; the existing tests compiling and passing is the check.